The blog post editor tracks the selected post's row id with a bare -1 scattered across many checks. When the fragment restores its saved state and no row id was stored, it falls back to the update-time "ignore" constant rather than to a "no post" value. That default is the wrong concept and could misread a new post as an existing one. I want one consistent, named "no post selected" value used everywhere the row id is initialised, compared, restored or reset, so new and existing posts are told apart reliably.

Right now the fragment treats a row id of -1 as "no post yet". The field starts at -1. onStart falls back to -1 when the intent has no EXTRA_POST_ROW_ID. fetchCurrentPost only reads from the content provider when the id is above -1. The cancel path compares mBlogPost.getRowId() to -1. The delete and insert-or-update logic branches on whether the id is above or at most -1. After a successful delete the field is set back to -1. All of these are literals, so the meaning is implicit and spread across the class.

The real defect is in the saved-state restore. There mSelectedRowId is read with savedInstanceState.getLong(KEY_POST_ROW_ID, IGNORE_UPDATE_TIME). IGNORE_UPDATE_TIME belongs to the update timestamp; it is what setUpdate receives on a silent update. It has nothing to do with row ids. I still need to check its value. If it is not -1, or anything at or below -1, a bundle missing the key gives a row id that passes the "existing post" checks. fetchCurrentPost would then query a nonexistent or unrelated row, and onStart would not fall back to the intent extra, because that fallback only runs when the id is at most -1. Even if the values happen to match, reusing one constant for two meanings can break as soon as either value changes.

The constant INVALID_POST_ROWID is already in scope here, so I will use it everywhere: the field initialiser, the onStart fallback and its guard, the fetch guard, both checks in the cancel path, the delete guard, the insert-versus-update branch, the photo-sync guards around insertOrUpdatePost, the reset after a successful delete, and the restore default. I should confirm its value is -1. If it is, every comparison keeps its current behaviour and only the restore default actually changes. If it is something else, the relational checks still hold together, since they all move to the same sentinel.

I am keeping the existing comparison styles: "<= invalid" for new, "> invalid" for existing, and "==" for the row id read back from BlogPost. I am not normalising them to equality. The relational form also treats any id below the sentinel as "new", which is the current behaviour. I could have fixed only the restore default, but then -1 and the constant would sit side by side with nothing tying them together. One sentinel is the point.

There is one edge case outside this class. The cancel path compares BlogPost.getRowId() against the sentinel, so a BlogPost without a row must report the same value. That code probably uses -1 too, but it needs a look. The same goes for whatever PostDbHelper.insertPost and BlogPost.readFromContentUri assign. IGNORE_UPDATE_TIME still has its proper job in the silent-update path and stays there.

For tests, I want one that restores from a bundle without KEY_POST_ROW_ID. It should check that the fragment ends up treating the post as new, or takes the intent extra, and does not try to load a post. I also want a round-trip through saved state with a real row id to show the id survives. A third should delete a post successfully and check the id goes back to the "no post" value, so a later save inserts a new row rather than updating the deleted one. A last check on cancelling an unsaved new post should show the draft row is deleted only when a valid selected id exists.